Two remembered-login tests in AccountJobsTest each repeat the same block that writes the saved user file by hand, differing only in the password. The duplication makes them harder to read and easy to let drift apart. The tests should share one way to seed a remembered login, with behaviour unchanged.

Today rememberedLoginReachesTheMainMenuOnResume and refusedRememberedLoginFreesTheScreen each fetch the application Context from RuntimeEnvironment. Each then writes a JSON string into "userFile" under the app's files directory. The only difference is the password, "secret12" in one and "changed1" in the other, and the user name is dana@example.com in both. I plan a small private static helper that takes the password and writes the file. Each test then becomes one call followed by its existing opening() and assertions. This matches the tidy-up going on in PhotoJobsTest, where a repeated JPEG-writing block is becoming a shared helper.

I'm keeping the user name fixed inside the helper, not passing it as a parameter, since no test varies it. The password goes into the JSON by plain concatenation. That is fine for these literals, but it would break JSON if a password ever held a quote or backslash. That's acceptable for test data, but worth keeping in mind. The file contents must come out the same as before, so both tests should keep passing without change: one still reaches MiddleScreen, and the other still waits for the dialog to close.